A ticket printed as a string or passed on as text gives nothing useful today, so the code that parses the response cannot rebuild it from that text. The string form should be the response text, with the ticket's code, message, signed data and signature under a "ticket" key.

TalsaRenTicket holds code, message, sData and sign. It already has a method that builds a JSONObject and returns its string, and a helper, extractTicketSdata, that cuts the raw ticket_sdata value out of the response text so the signature can be checked. A plain toString, though, is still Object's default, so anything that turns a ticket into text gets an identity string. TalsaRenResponseRsa probably expects the shape {"ticket": {code, msg, ticket_sdata, ticket_sign}}, and I still need to check that. I'll override toString to build exactly that nesting, using "msg" as the key for message. I'm not reusing the existing serializer because its shape may differ.

JSONObject.put declares JSONException, so I catch it and return an empty string rather than throwing from toString. A null field is left out by put. One thing to look at further: org.json may re-escape sData, for example slashes, and then extractTicketSdata would not recover the exact signed text. A test should pin the keys and the nesting, and check that sData survives a round trip unchanged.